Tapping an ad card in a section feed on the home screen does not behave like an ad tap. The ad's row takes the same tap as any other feed item and goes through the generic item-opening path. It should open the ad's own click-through page and fire the ad's click tracking, meaning both the click URL and the click pixel. Advertisers are billed and reported on these clicks, so a tap that skips them or lands on the wrong destination loses revenue and misleads reporting. This should be covered by a test against a seeded feed.

Right now SectionFeedAdapter puts the same click listener on every row's itemView, and that listener calls ItemNavigator.openItem with the item and navFrom. Ad rows get it too. So any tap handling the ad view sets up for itself is either replaced by the adapter's listener or never reached, and the tap is routed as if the ad were an ordinary story. My fix is to skip the generic listener when the item view is an AdItemHolder. The ad then owns its tap, opening the click URL and firing tracking, which is wired in bindItem. The alternative would be a special branch inside ItemNavigator that knows about ads. I'd rather not do that, because the ad view already knows its click URL and tracking endpoints, and the navigator shouldn't have to learn ad semantics.

I still need to confirm that bindItem on the ad path really sets a click handler that opens the URL and hits both tracking endpoints. Otherwise ad rows would just become dead to taps. I also need to check which view gets the handler. The test clicks the AdContainerView found inside the decor view, not the row root, so taps on the rest of the row may behave differently, and that needs a look.

The test should launch HomeCarouselActivity on the topic/technology section after first launch is complete. It waits until the ad's headline "A kettle that boils in one minute" is visible, then clicks the AdContainerView found by a recursive search. It asserts that the next started activity's data is the shop kettle URL, then waits until the server's tracking hits, with query strings stripped, include both /track/click and /track/click-pixel. The seeded stub feed has to contain that ad with those URLs. The class doc comment should also mention the tap.